The channel cell's context sheet has no way to play the channel. Users can only follow or unfollow there. The sheet should offer a play action that starts the channel's playback. The play should finish even if the sheet closes right after the tap.

Today ChannelContextViewModel holds the followed-check, follow and unfollow use cases, a navigation, a logger and its live data. Besides loadChannel, its one action is toggleFollow, which delegates to a ToggleFollowJob. The sheet has a play row, but nothing backs it. A new PlayChannelAndExpandPlayerOrHaltUseCase runs the play in the playback scope and awaits the result. Playback then survives the sheet being dismissed, which cancelling the view model's own scope would not allow. I give the view model that use case and a ShareHelper as public fields, the same way the fragment already fills the follow use cases. I add togglePlayback following the toggleFollow pattern, delegating to a TogglePlaybackJob that plays the loaded channel once its playback state is known.

Some wiring has to change with it. ChannelCellContextMenu assigns both fields and hooks playChannelContainer to a click listener. AppComponent needs a provider for the use case. One edge case is a tap before the channel or its playback state has loaded, and the job probably has to wait or do nothing then. A test should pin down that dismissing the sheet during the play does not cancel it. It should also check that the channel id passed is the loaded one.